The illegal-car (traffic violation) screen crashes in some cases. Tapping a banner item whose action URL is missing crashes it, and so does a car list response that comes back empty or null. Also, when the add-car header form is rebuilt, it can silently submit the car model, car type and city left over from an earlier entry, even though the form shows its defaults. The screen should stay up in these cases, and a fresh form should send what it displays.

In the banner click handler, `getActionUrl()` is called and `contains("http")` is called on the result right away, so a banner entry with no URL throws. In `getHeadCar`, `bean.size()` is read without checking `bean`, and the list from the server can probably be null when the user has no cars. When paging the second-car list, `carList` goes straight into `secondCarAdapter.addData`, which probably fails or misbehaves on null. I'm adding plain null guards in all three places rather than changing the response beans. A null `bean` should fall through to the no-cars branch: the form starts open with its close button hidden, which is right for a user with no cars.

The stale-value problem comes from `CarModel`, `CarType` and `cityid` being activity fields. They outlive the header view, and `getHeadCar` inflates a new `include_car_addcar` layout each time. So I reset them at the top of `getHeadCar` to what the fresh form shows: empty model, empty city, and "小型车辆" as the type. That string has to match the form's default selection, so I need to check it against the layout or adapter. Tests should cover three things: tapping a banner with a null URL, loading with a null car list, and that rebuilding the header after picking a type and city submits the defaults.